The filter strip on the effects screen depends on a third-party horizontal list widget (it.sephiroth's HListView and its own AdapterView). That library is being dropped from the project. The strip should keep scrolling horizontally and reacting to taps without it.

EffactActivity declares filterList as an HListView, finds R.id.HL_Effact as one, and imports that library's AdapterView for its item-click callback. Once the dependency goes away, this file no longer compiles. The project is getting its own HorizontalListView in velronor.pencilsketch.View, a HorizontalScrollView that builds one child per adapter item. Its setOnItemClickListener takes the platform android.widget.AdapterView.OnItemClickListener. So I swap the field type, the cast and both imports. I am not inventing another adapter-based view here, because BlandActivity already uses the same widget.

The new view calls onItemClick with a null parent. Any listener code here that touches the parent argument has to be checked. The layout XML behind HL_Effact probably still names the old class and must point at the new one, or the cast fails at inflation. A test should confirm that tapping a filter delivers the right position, and that notifyDataSetChanged refreshes the highlighted item.